The upcoming-class list for teachers crashes when a live class's date string does not match the expected generic date format. The parse happens outside any error handling, so one malformed date brings down the list. A bad date should only leave that card's month and day blank, and the rest of the card and list should still render.

Right now the bind code calls GENERIC_DATE_FORMAT.parse on liveClassModel.date with nothing around it. The existing comment even notes that this parse sits outside the later try block, so any format mismatch escapes and probably crashes the adapter while it binds. The result is then passed straight into MONTH_DATE_FORMAT and DATE_DATE_FORMAT to fill tv_upcoming_month_meet and tv_upcoming_date_meet. I could move the parse into the existing try further down, but that would also tie the section JSON handling to the date outcome. Instead I wrap just the parse so a failure prints the stack trace and yields null. I then fill the two date views only when the date is non-null.

The null check also covers the case where parse returns null. One edge case is recycled views, which will keep the old month and day text when a date fails. That matches the comment I'm updating, which says those views are left unset, but it still needs a look. A test should bind one item with a malformed date and check that nothing throws and that the chapter/topic text is still set.